The audio player view leaks in two ways. If playback is stopped while the player is still preparing, nothing happens and the player is never released. The progress timer also keeps running after the view leaves the window. Stopping should always release the player, and timer updates should pause while the view is detached.

Right now stopPlay only acts when mediaPlayer is non-null and isPlaying() returns true. A player that has been created but is still preparing or paused is not playing. For that player the call does nothing: it is not released, mediaPlayer stays set and the timer is not cancelled. I'll drop isPlaying() from the outer check so any existing player gets released and nulled and the timer gets cancelled. I'll still call stop() only when it is playing. I keep release() unconditional because release is valid in every state. I'll also update the doc comment to say this.

For the timer, I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when there is no progressTimer, a player exists and it is playing. This assumes cancelTimer sets progressTimer back to null, which I still need to confirm. Tests should check that stopPlay during preparation releases the player and nulls it, and that detaching and reattaching during playback restarts progress updates.